The character-check helpers in AddAlbumActivity, isAllCharChinese and isAllCharEnglish, are padded with throwaway locals and separate declare-then-assign steps. This makes simple validation hard to read. They should be written compactly, and their results must stay exactly the same.

Right now isAllCharChinese puts the regex in a local string and declares a Pattern and a Matcher. It assigns them one step at a time and then returns matches(). isAllCharEnglish does the same, except it strips spaces from the input before matching. None of these locals is reused, so each method can be a single chained expression: compile, matcher, matches. That also drops the now-unused java.util.regex.Matcher import. I'm keeping the regex literals and the space-stripping replace exactly as they are, so behaviour doesn't change. I also considered hoisting the patterns into static final Pattern fields to avoid recompiling on every call. That is a bigger change than a readability pass, so I'm leaving it out.

The edge cases to keep are the ones the comments describe. An empty string fails both checks because each pattern needs at least one character. An input that is only spaces fails the English check. A test should pin these down, together with mixed Chinese and English input failing both checks. Similar cleanup of redundant locals is happening in the adapter code alongside this.